The restore flow reads as if it falls back to running a backup whenever no backup is stored or no contacts get imported, and the backup flow reads as if it recurses into itself. Both really only show the empty-result screen. The code and comments should say what actually happens.

In doRestore, a download result of 0 and an import count of 0 both call doBackup. The doc comment says "it runs a backup instead", and an inline comment says "Start backup". But doBackup in ContactsMainFragment only switches to Dispatchers.Main and constructs ContactsEmptyResultCoroutine. Nothing is exported or uploaded. ContactsBackupCoroutine also calls doBackup when exportContacts returns 0, so the export path appears to loop back into a backup. The problem is a misleading name, not a behaviour bug. So I will rename the function to showEmptyResultOnMain rather than add a real backup fallback that nobody asked for.

Every caller needs updating: both branches in doRestore and the branch in ContactsBackupCoroutine, along with their comments. The body stays as it is. The count == 0 case still leaves the decompressed file in place, and the comment should keep saying so. A test should check that a result of 0, or zero imported contacts, shows the empty result, starts no export or upload, and leaves the decompressed file in place.